Many activities still cast every `findViewById` result by hand, for example `(CheckBox) view.findViewById(...)`. The payment popup setup in the card-purchase, wallet and recharge screens does this, and so does the base activity. The casts are redundant now that `findViewById` is generic. They add noise and lint warnings. Remove them across the app without changing any behaviour.

In the popup builder of `BuyCardDetailActivty`, the `recharge_popup` layout is inflated and then assigned to `layZFB`, `layWX`, `cbZfb`, `cbWx`, `btnSure`, `imageClose` and `tvMoney2`, each with an explicit cast. These fields are declared with concrete widget types. The project's compile SDK probably gives `findViewById` a generic return type, so the compiler infers the target from the field and the cast is only redundant text. I drop each cast and leave the rest of the block alone. That includes the `payType = 1` reset and the listener wiring, so runtime behaviour stays identical.

The same pattern repeats in `WalletActivity`, `RechargeActivity`, `JiaoYJActivity`, `YuEActivity`, `DepositActivity`, `SearchListActivity` and `BaseActivity`, so I clean them all in one pass. One edge case is a call whose result is passed as an argument and not assigned, such as the inflate parent in `BaseActivity.setContentView`. There inference has to come from the parameter type. Once that cast goes, the `ViewGroup` import becomes unused and should be removed. Casts that chain a method call directly, like `((TextView) view.findViewById(...)).setText`, still need their cast and stay. No new test is needed. A compile and opening each payment popup is enough.